Request URLs for the medication endpoints put numeric ids into their query strings using String.format with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the ids come out in those digits. The server then gets parameters it cannot parse, and medication images and other calls fail. These query strings should always carry plain ASCII digits, whatever the device language.

In MedicationAddActivity the image URL for getMedicationImage.json is built with String.format and "?token=%s&accountId=%d&profileId=%d&medicationId=%d". With no locale argument, %d formats under Locale.getDefault(), and some locales render digits in their own script. The same pattern repeats across the app: IndividualMedicationActivity, DashboardAdapter, MedicationDetailsTask, SingleTrackingReportTask, UploadImageTask, BasicDeleteTask and DeleteItemTask all build their query strings this way. A fix in one place would leave the others broken, so every call site gets the same treatment.

I could concatenate the longs directly, since Long.toString is not locale-sensitive. But passing Locale.US as the first argument of String.format keeps each call readable and unchanged in shape. Here that means importing java.util.Locale and adding Locale.US to this one call. The %s token is unaffected. A test should format the URL with the default locale set to Arabic and assert that the ids come out as ASCII digits. Other String.format uses elsewhere in the project probably need the same check.